The search API interface uses unclear, meaningless annotation names (f_2, t_2) from a package Y7 instead of the standard Retrofit HTTP annotations. It is hard to read, and it probably won't build or map requests correctly. The goal is readable, standard Retrofit declarations that keep the same endpoint and parameters.

Right now HttpSearchApi.Api declares a suspend search function. It is annotated with f_2("v1/search"), and its query, page and limit parameters each carry t_2 with a string name, both imported from Y7. What these names mean is unclear. From the shape, f_2 probably acts as a GET verb and t_2 as a query parameter. I am replacing them with retrofit2.http.GET and retrofit2.http.Query. I keep the path "v1/search", the parameter names "query", "page" and "limit", and the SearchResponse return type exactly as they are, so the wire contract does not change.

The same cleanup runs through the rest of the project, including Moshi, OkHttp types, Glide URLs and RxJava connectivity, so this file should follow the same approach and not get its own shim. I still need to check that nothing else imports Y7, and that the BackendClient which builds this interface is a Retrofit instance. A test should confirm that search sends GET v1/search with those three query parameters and decodes SearchResponse.